The whitelist adapter no longer builds against the consolidated resource-lookup and app-info APIs. It still calls ResUtil.getId to find its row views and AppInfo.getFilePath to label APK entries, while the rest of the UI has moved on. The adapter needs to resolve its item views and show APK paths the same way the other screens now do, so the whitelist screen compiles and renders as before.

Right now WhitelistAdapter labels an APK entry with info.getFilePath() and an installed app with getAppName(). In createViewHolder it finds w_item_name, w_item_content, w_item_btn and w_item_icon through ResUtil.getId(context, name). The ResUtil in com.cyroza.engine.security.util exposes view-id lookup as getViewId. In that class the three-argument getId(context, name, type) is private and the typed public methods wrap it. So the two-argument call no longer resolves. AppInfo's path accessor is now getPath, which DetailDialog, RemoveClickListener, the report task and ScanResultItemView already use.

The fix is mechanical. I swap each ResUtil.getId call for getViewId and getFilePath for getPath. I keep the isApkFile branching and the view names as they are. I could add a compatibility alias in ResUtil, but that would keep two names for the same lookup, so I follow the callers instead. I should still check that this file imports ResUtil from the security.util package. A useful test inflates a whitelist row and checks that all four views are non-null, and that an APK item shows its path.